Tracking a file download in chat has a few problems. The progress poll blocks an IO thread with a sleep and keeps running after the screen's view model is gone. If a download is cancelled and its row disappears from DownloadManager, the poll never stops. The completion broadcast receiver stays registered on the application context forever. The download view model should stop polling when it is cleared, end when the download vanishes, and release its receiver. It should also survive configuration changes instead of being rebuilt.

Right now startDownload launches on Dispatchers.IO, and observeProgress loops with Thread.sleep(1000) between DownloadManager queries. The loop only ends when the status column reports success or failure. A null cursor or an empty row just skips that round. So a cancelled download, whose row is deleted, makes the loop spin forever. Because Thread.sleep does not respond to cancellation, clearing viewModelScope does not stop it either. The activity also builds DownloadViewModel directly, so each setup makes a fresh instance and onCleared never runs. Meanwhile downloadBroadcastReceiver, registered on the application context, leaks once per instance.

The fix has a few parts. I make observeProgress a suspend function and replace the sleep with delay(1000). The wait then becomes a cancellation point, and the loop dies with viewModelScope when the view model is cleared. When moveToFirst finds no row, I set isDownloading to false so a cancelled download ends the poll. A null cursor still just skips a round, since that is more likely a transient query failure than a gone download. I considered a flag checked on clear, but coroutine cancellation already gives that for free once the wait is suspending.

For the receiver, I override onCleared and unregister it from the application. I wrap the call in runCatching because unregistering a receiver that was never registered throws. On the activity side, setup needs to go through ViewModelProvider via a factory helper, like the message view model does, so that onCleared actually fires. A test should check three things: a download whose row is removed ends observeProgress, clearing the view model cancels the polling job, and the receiver is no longer registered.